The search selection screens, such as the car model list, lose their items when Android recreates the fragment, for example after a rotation or when the app comes back after its process was killed. The screen then comes back empty or fails. Users should find the same list they were choosing from, whether the fragment is freshly created or restored by the system.

Today newInstance only calls setModels, so the list lives in a plain field. When the system recreates SearchCarsModelFragment it uses the empty constructor, so models is null, and onStart hands that to setupRecycler. The fix is to also store a copy of the list in the fragment's arguments, which the framework saves and restores for me. I then read it back in onStart, just before setupRecycler. I prefer this to onSaveInstanceState because the data is fixed at creation and needs no extra save path. I wrap the list in an ArrayList because List itself is not Serializable and the caller's list may be another type.

CarModel probably needs to implement Serializable, and that still needs a look, since the bundle can only be written if it does. Very long lists could also push the saved state too large. The same pattern applies to the sibling province, municipio and barrio screens. A test should recreate the fragment and check that the adapter shows the same items as before.